Reloading chat settings while an earlier load is still running cuts that earlier request off, and its failure then has nowhere to be reported. Reloading should let a pending load run to its end, but only the newest load's answer or error may reach the screen.

Right now `reload()` disposes `loading` before starting a new `Single` that runs `LoadFullCmd` on the io scheduler. Disposing mid-flight probably interrupts the io thread inside `engine.execute`. The interrupted request then throws, but the subscriber is already gone, so that error goes nowhere; with RxJava this likely ends up at the global undeliverable-error handler and may crash. I want to stop disposing the old load and instead keep a generation counter, `loads`, that each reload increments. Each subscription captures its own number and calls `success`/`error` only if that number still equals `loads`, so stale answers are dropped on the main thread. Since every increment and check happens on the main thread, a plain `Int` is enough.

A catch is that `loading` now only holds the latest disposable. Whatever disposes it elsewhere, probably on teardown, leaves older loads running until they finish. That needs a look. `ProgressStarter` also still fires for each subscription, and stale loads never reach the handlers, so I should check that the progress state stays balanced. A test should reload twice while the first request is pending and assert that only the second result, or the second error, gets shown.